This click-handler file imports several classes under aliases that don't match what they are. BadgeLinksBuilder appears as "BadgesAdapter" and PresentationFilter as "QueryParams", and another aliased import appears to be unused. Anyone reading the click handling, or searching the project for where these classes are used, is misled or misses these call sites. The same kind of aliasing shows up in other files. I want the code to refer to each class by its real name and drop imports nothing uses, with no change in what any click does.

In ClickHandler, kind 7 casts its target to "BadgesAdapter", reads hostActivity from it and passes the string argument to AppNavigator.openLink. That alias is really BadgeLinksBuilder, a builder and not an adapter. In the status-change branch, once the d_2.x check on the new status passes, the code builds a "QueryParams" and puts appEventID from the account details into it. That type is really PresentationFilter. A search for either class name misses these uses, and the alias names suggest the wrong kind of object. The io.MessageItemData import aliased as MessageItem looks unused here.

The plain fix is to import each class under its own name and use that name at the cast and at the constructor. I could rename the aliases to something more accurate, but an alias still hides the type from a name search, and nothing here needs one. Renaming the classes to fit the aliases would be wrong, because the aliases are the misleading part. The other files with the same problem get the same treatment: ActionHolder, PermissionResultCallback, LeadPushClickListener, ChatEvent and ActionConsumer are all used by their real names, and one comment that mentioned the alias is updated to match.

I need to confirm that MessageItem is not referenced anywhere in this file before dropping the import, or the build breaks. I also need to check that no other import in the file already brings in a class with the simple name BadgeLinksBuilder or PresentationFilter, since that would make the plain names ambiguous. Runtime behaviour should not change. A check should confirm that the project compiles, that kind 7 still opens the link with the target's host activity, and that the points-recount filter still carries appEventID.